The code that walks JDF child elements is full of explicit (KElement) casts on values that already come back as KElement from VElement.get, item and AppendElement. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the parsing loops harder to read. The redundant casts should go, throughout the run-list handling and the other JMF/JDF parsing classes, and behaviour must stay exactly the same.

In this class, several loops go over childRunLists by index. Each one casts childRunLists.get(i) to KElement before an instanceof JDFRunList check. One kind of loop then calls get on the JDFRunList. The other kind skips with continue when the element is not a JDFRunList. The library's element vector now probably returns KElement directly from get, so the KElement cast does nothing and only adds a warning. The other classes show the same thing with wPartVector.get, elements.get, velemChild.item and parent.AppendElement. They are cleaned up together, so the whole codebase follows one convention.

I keep the cast to JDFRunList after the instanceof test, because it is a real downcast. I also keep the index loops, the instanceof filters and the continue and early-return control flow exactly as they are. Rewriting to enhanced for loops or streams would be a larger and riskier change. The only goal here is to remove noise.

Since only redundant upcasts go away, the bytecode should be essentially the same and nothing should change at runtime. I still need to check that every changed call site really gets a KElement-typed result. In classes where the vector is raw or typed more loosely, dropping the cast would break compilation, so those casts have to stay. A full build with the warnings enabled should show the unnecessary-cast warnings gone. The existing run-list and parser tests, including nested RunList children and non-RunList children being skipped, should pass unchanged.